The logging utility is called `Log2`. The name hides the fact that every method has an empty body and throws its messages away. Readers of call sites such as the quantity input filter may think the debug output really goes somewhere. Rename the class so its do-nothing behaviour is obvious wherever it is used.

In the quantity filter, `filter` builds the candidate number from `dest` and `source` and checks it with `isInRange`. It calls `Log2.logDebug` on the in-range path, on the out-of-range path and in the `NumberFormatException` catch. The `Log2` class documents that every method has an empty body, so none of these calls produce output. The name suggests a real logger, and that misleads anyone reading the filter or debugging with it. I am renaming the class to `NoOpLog` rather than making it actually log. The goal is a clearer name only, and behaviour stays unchanged: `filter` still returns null to keep the edit and "" to reject it, and the listener callbacks stay as they are.

Each caller must switch to the new name, and that includes Kotlin files and explicit imports. Here, `QuantityFilter` presumably shares the util package or imports the class, so the import probably needs a look as well. There are other callers, such as `CommunityRequest`, `CountDownPresenter`, `CountDownTimerView` and `CancelPayFeedbackDialog`. A compile of the whole project is the real check, and any remaining `Log2` reference should turn up there. An existing filter test should still pass unchanged for in-range, out-of-range and non-numeric input.